There is no way for a user to pick which kind of report they are adding, whether a lab test, an exam or pathology, from a grid of icons and names. The existing configured check-item types should appear directly as selectable entries in that grid, so the list of kinds is not kept twice.

CheckItemInfo already holds everything a report-type grid needs. It has ceckItemCName for the display name and checkItemType for the type code, and it has static getters for the full lists of inspection and check types. The new picker is probably easiest to write against a small abstraction that exposes only a name and a type. Then the adapter doesn't depend on the whole CheckItemInfo with its caches and icon map. The simplest move is for CheckItemInfo to implement that interface directly, returning the existing fields from getName and getType. Copying the data into a separate bean would duplicate state and could drift from the cached lists.

The oddly spelled field ceckItemCName stays as it is, and I only wrap it. Either field can be null. The adapter passes getType into CheckListModule.getCheckTypeRid, so that method's handling of a null or unknown type still needs a look. Selection in the adapter compares references, which works because the cached CheckItemInfo instances are reused. A test should pin down that getName and getType return exactly the two underlying fields.